The avatar preview screen loads its image through Glide calls with unreadable names like i_2.a(...).l().d(), which hides what the load actually does. The wanted outcome is for it to use Glide's public, named API, like other screens being updated, without changing how the avatar loads or caches.

Right now loadAvatar in PreviewAvatarActivity goes through i_2.a(this), then a(ImageKey.create(avatarFid)), l(), d(), a(com.bumptech.glide.load.b.e.ALL), and finally a(photoView). None of those names say anything, so I have to match each step to the named method. Going by the ChatImageActivity chain, l() is asBitmap, d() is approximate, e.ALL is DiskCacheStrategy.ALL, and the final a(view) is into. That gives Glide.with(this).load(...).asBitmap().approximate().diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). One thing to watch: d() reads as crossFade in other files, but here it comes after asBitmap, so on a bitmap builder it has to be approximate.

The only other edit is the import, swapping i_2 for Glide. I keep the fully qualified DiskCacheStrategy reference so that nothing else in the file changes. A test should confirm that the preview still shows the avatar into PhotoView and that the disk cache is still used.